The hand-written binding code for the exit dialog (ExitDialogFragment2), and the similar code for the options dialog, the image viewer and onboarding, looks up required child views through `d_2.p`. This helper has an unclear name and sits in the `com.bumptech.glide` package. Binding code should not depend on an image-loading library for something as basic as finding a child view by id. These lookups should use the view-binding library's standard child lookup instead. Inflation must behave exactly as it does today: which views are required, which id is reported when one is missing, and what gets bound.

ExitDialogFragment2 inflates `R.layout.exit_dialog` with no parent. It then walks a nested chain of null checks. Before each check it sets `missingId` to the id it is about to look up, so when a lookup fails the reported id is the one that failed. Some results are kept and used: the ad card, the `nativeAdView` child (passed to `NativeAdBinding2.bind`), the no button `firstButton`, `bodyLayout` and `yesButton_2`. The shimmer, first image, guideline, the two text views and `card_2` are only checked for presence. Every lookup goes through the generic `d_2.p<T>(root, id)`.

The problem is that dependency, not the logic. It is unclear what `d_2.p` is beyond a view-by-id search that returns null when nothing matches. Because it lives under `com.bumptech.glide`, every binding in the app depends on that library for a task unrelated to image loading. The view-binding library already provides `ViewBindings.findChildViewById`, which generated bindings use for exactly this: search the root's descendants for an id and return the typed view or null. Its contract matches how the results are used here, so the swap changes no control flow.

I considered two other routes. One is `root.findViewById`, but that would tie this code to a slightly different lookup from the one view binding uses. The other is replacing the whole method with a call to a generated `ExitDialogBinding.inflate`. That is a larger change and would risk altering the reported ids or the nested `NativeAdBinding2`. Keeping the structure and swapping only the lookup call is the smallest change that removes the dependency.

The things to keep intact are the type arguments on each call, so casts to `MaterialCardView`, `MaterialButton`, `ConstraintLayout` and so on stay as they are, and the order of the `missingId` assignments, which decides which id gets reported. The ids here differ from OptionsFragment's (`firstButton` and `yesButton_2` instead of `noButton` and its yes id), so I must not copy call sites between the two files carelessly.

The same replacement applies to OptionsFragment, the image viewer inflater, the onboarding inflater and the remaining binding code that imports `d_2`. Each swaps the import for `androidx.viewbinding.ViewBindings`. The view-binding artifact is probably already on the classpath, since `app.databinding` classes exist, but I should confirm. Afterwards I need to check whether anything else still uses `d_2` before treating it as unused.

A test should inflate the exit dialog binding with the real layout and confirm that the ad card, nested ad binding, buttons and content layout are all non-null. It should also use a layout variant missing one required child, such as `textView_20`, and check that the reported id is that one and not a later one. An equivalent check for OptionsFragment would show the two dialogs still resolve their own distinct button ids.